In the permission-result handling of NewHomeFragmentV2, the loop over grantResults calls each element `index`, even though it is a grant result and not a position. That misleads anyone reading or changing the check. The variable should be named for what it holds, with behaviour unchanged.

The permission callback loops over grantResults with an enhanced for loop, but the element variable is called `index`. Each value is a PackageManager result, 0 for granted and -1 for denied, not a position in the array. The code logs it, stores "-1" under APPLY_FOR_PERMISSION when it equals PERMISSION_DENIED, and clears isGranted and breaks when it is not PERMISSION_GRANTED. The name suggests a positional loop and invites mistakes like indexing into the permissions array with it.

I'm only renaming the variable to `grantResult` in its declaration and its three uses. I'm not turning it into an indexed loop, since nothing here needs the position. Logic, log text and stored value stay the same, and an empty array still leaves isGranted true. The name is local, so nothing else needs updating. A test only needs to confirm the existing outcomes: denial stores "-1" and sets isGranted to false, and all-granted leaves it true.